The take-picture click listener relies on a render holder and a permission helper whose package and member names say nothing about their purpose. That makes the camera-permission step before a capture hard to follow. It should read as a plain camera-permission request, with unchanged behaviour.

When the listener is not recording, it builds the post-capture `ComposeCallback(3, stageTimer, activity)` and wraps it in `ComposeCallback(2, activity, afterCapture)`. It then passes that through `PermissionRequester.helper.getPermissionGate().request(...)`. Nothing in `D0`, `H2`, `helper` or `getPermissionGate` says that a camera permission is involved, so the intent is unclear. I want the permission entry point to be a descriptively named singleton with a method that states it asks for the camera permission. `CameraRenderHolder` should sit in a render package. The callbacks and their arguments stay exactly as they are, and the flag is still set as soon as the request is issued.

This is a move, not a logic change, so every importer of the old packages has to follow. The pop-alert file is one of them. The `CameraRenderHolder` constructor probably takes its controllers in a new order, so `CameraDomainFacade` must pass `previewController` before `cameraController`. Any other construction sites still need a look. A test should pin down two things. A click while not recording issues exactly one camera-permission request, carrying the same callback chain, and sets the flag. A click while recording still stops the recording.